Classes like CartArticle and CheckoutCustomer carry getters that nothing reads, such as the five discount accessors and most customer-field getters. They add clutter and maintenance weight. The unused read accessors should go, while the setters that callers rely on stay in place.

CartArticle has a getter and a setter for each discount field, discountFirst through discountFifth. As far as I can tell, only the setters are used, probably to fill the object from a data source. The getters getDiscountFirst, getDiscountSecond, getDiscountThird, getDiscountFourth and getDiscountFifth look like dead code. CheckoutCustomer has the same pattern for id, code, address, phone and many other fields. I am dropping only the read side and keeping every setter, so the fields still get their values. I am not removing the fields themselves, because other methods in the class, such as compareTo or pricing logic, may still read them directly.

Before I delete anything, I need to search the whole project for calls to these getters. I also need to check reflection-based consumers like serializers, bean mappers, templates or JSON libraries, which find accessors by name and would quietly stop reading the values. The check is that the build compiles, and that any serialization or mapping test of these classes still produces the same output.